When a free user opens the fuel log screen from the vehicle list, the app treats them as a paid user. They get the full popup menu instead of the free-user menu. When they add a new entry or tap an existing one, the add/edit screen is not told that they came from the free-user fuel log. Free users should see the same menu and flow no matter which free-user screen they arrive from.

Today FuelLogNew reads the "ORIGIN" extra into `parent`, and it treats only "FREEUSER" and "FREEUSRFUELLOG" as free-user origins. There are four checks: choosing which popup menu to initialise, toggling that menu in btnNavigation_Click, and two places that start FuelLogAddNew and tag it with ORIGIN "FREEUSRFUELLOG". Any other value falls through to the full menu and untagged intents. The comment notes that this includes the literal "null" that toString produces when ORIGIN is absent. A free user coming from the vehicle list probably arrives with ORIGIN "FREEUSRVEHLIST", so all four checks miss.

The smallest fix is to add "FREEUSRVEHLIST" to each of the four conditions. I could pull the condition into one helper so it can't drift again. That would be tidier, but I'm keeping the existing inline style for now. The one thing to get right is that all four sites change together. If only the menu init were updated, btnNavigation_Click would still slide the paid menu, which was never set up. The add/edit intents still pass "FREEUSRFUELLOG" and not the vehicle-list origin, so FuelLogAddNew's handling stays as it is.

I still need to confirm that the vehicle-list screen really sends "FREEUSRVEHLIST" with exactly that spelling. I also need to check whether other screens compare against the same set. A test should open this screen with ORIGIN "FREEUSRVEHLIST" and check three things: the free-user menu toggles, new and edit intents carry ORIGIN "FREEUSRFUELLOG", and a missing ORIGIN still gives the full menu.